The Portuguese Javadoc in VoPesoBalanca shows garbled accented characters, with sequences like "√ß" and "√£" appearing where "ç" and "ã" belong. Words such as "Balança", "Não há", "instável" and "descrição" come out unreadable in the source and in generated docs. The comments need to read as proper Portuguese again, and nothing else in the class should change.

The comments in VoPesoBalanca have mojibake. Their UTF-8 bytes for accented letters were read in another single-byte encoding, probably Mac Roman, and then saved again. So "ç" became "√ß", "ã" became "√£", "é" became "√©" and "á" became "√°". The damage appears in the class description, the PESO_OK and PESO_INSTAVEL constant docs, and the getter and setter docs for msgErro. Other util classes show the same kind of corruption. Some, like ModalidadePromocional, also carry a second pattern ("Á„o", "ıes") from a different wrong code page. Each one has to be fixed by hand against its own pattern.

Running an automatic re-encode over the whole file is risky. The file may mix correct and broken text, and a blind conversion could corrupt string literals. I only retype the accented words in the comments. The constant values, the setMsgErro signature and the BigDecimal import stay as they are. No behaviour test applies. I should check that the file is saved as UTF-8 and that the build's source encoding is set to match, so javac and javadoc don't garble the text again.